The ad-row handling in ADTemplateDeviceSession is hard to read because of terse, unclear names. The constructor takes its Activity as `ac` and assigns it with a bare `activity=ac`. Both ad-row branches, the home row reading getAdPosition8 and the one reading getAdPosition9, call their FrameLayout `lay_ad`. Maintainers want names that say what each value is: the constructor parameter should match the field it sets, and the local view should read as the ad container. Behaviour must stay exactly the same.

Today the constructor receives `Context context, Activity ac` and stores them with `this.context = context` and `activity=ac`. The two fields are set in different styles, and `ac` says nothing. Further down, each ad-row branch first checks `adLoadAllowed`, then sets it false so the load happens only once. If the item is an ADSettingPositionModel, it looks up R.id.layout_adView into a local `lay_ad`. When the matching ad position list is non-null and has more than zero entries, it passes the list to ADParameterTask.loadAdsRankNativeRotation along with the activity and that view.

This is purely a naming problem. I'll rename the constructor parameter to `activity`. Because it then shadows the field, the assignment has to become `this.activity=activity`. A bare `activity=activity` would assign the parameter to itself and leave the field null, which would break both ad loads. I'll also rename `lay_ad` to `adContainer` in both branches, since that is the role the view plays when it is handed to loadAdsRankNativeRotation. Pulling the two duplicated branches into a shared helper is tempting, but that changes structure rather than names, so I'll leave it for a separate change.

Callers pass arguments by position, so the parameter rename touches nothing outside the constructor. Both locals are scoped to their own branch, so renaming them is only a local edit. The null and size checks, the once-only `adLoadAllowed` guard, and the ADSettingPositionModel test all stay as they are. A useful check is that the activity field is non-null after construction and is the same instance passed to loadAdsRankNativeRotation.